Associativity and OperatorType are imported from several different packages across the codebase (syntax, operators, types, tokentype), which makes operator metadata hard to find and keep consistent. They should live in one operator package. Callers also need a way to recognise addition and subtraction operators as one additive group.

OperatorFactory2 imports Associativity and OperatorType from dalvovo.syntax. Other files pull the same names from dalvovo.operators, dalvovo.types or dalvovo.tokentype. ExpressionUtils also appears under both dalvovo.util and dalvovo.utils. The plan is to move the two types into a single dalvovo.operator package and repoint every import there. ExpressionUtils is moving to dalvovo.rpn in some files. OperatorFactory2 still imports dalvovo.util.ExpressionUtils, so that reference still needs a look. Token's JSON read and write switch to Associativity.fromSymbol and getName. The stored "associative" string must round-trip, so a test should serialise a token with non-default associativity, read it back, and compare the result.

PlusOperator and SubtractOperator both extend ComparisonOperator. Nothing in their type says they belong together, so code that wants "any additive operator" would need instanceof checks on each class. A marker interface, AdditiveOperator, lets both classes share that identity without changing their superclass. I would test that both classes are instances of it and that other ComparisonOperator subclasses are not.